In `getAllService`, the local list of services is named `serviceMap`, but it is an `ArrayList`, not a map. The misleading name makes the method harder to read and suggests the wrong data structure. The variable should be named for what it actually holds. Behaviour must not change.

Today `getAllService` builds an `ArrayList<IService>` called `serviceMap`. It adds, in a fixed order, the app, user, adv, ST, unimp, butOut and vest services, skipping any getter that returns null, and then returns the list. The name `serviceMap` suggests a keyed lookup, which this is not. The fix is a purely local rename to `services`. That is the lowest-risk option: it touches nothing outside the method, needs no change to callers, and keeps the return type.

The order of additions and the null checks stay exactly as they are. As the existing comment notes, each getter that returns non-null still runs twice: once for the check and once for the add. Changing that would alter behaviour, so it is left alone here. A test, if one exists, should check that the returned list contains only the non-null services, in the same order as before.